The speed sampler's reactive pipeline is written against short, unclear names for its reactive types, operators and schedulers. Nobody reading it can tell which operator does what without outside knowledge, so it is hard to review and easy to break. I want it written against the reactive library's ordinary public API, so each step reads for what it is. The same cleanup is happening in the monitor job services and the ping test screen. Sampling must behave exactly as it does now: same timing, sample count, buffering, threading, completion handling and disposal.

Today startSampling builds a timer stream with getInitialDelay() and a 200 ms period. It limits the stream to 50 ticks, buffers up to 10000 items under backpressure and moves delivery to the main thread. A completion hook logs "complete" and calls finish(). The subscriber calls sampleSpeed(count) on each tick, and its error path also ends in finish(). The resulting handle goes into a composite container, which is rebuilt if stop() has nulled it. stop() logs the composite's size, disposes it and sets it to null. None of this is wrong. The problem is that every type and call except dispose uses an unclear short name: c.q, G, w, u, i and A on the stream, and a, b and g on the container.

I'm mapping each call to its named counterpart: interval, take, onBackpressureBuffer, observeOn with the Android main-thread scheduler, doOnComplete and subscribe. The container becomes CompositeDisposable, with add and size, and the handle becomes Disposable. I could also restructure the stream, for example by dropping the buffer or moving to a non-backpressured type. I'm not doing that, because a readability change should not alter behaviour. The arguments 200L, 50L and 10000 stay as they are, and so does the exactly-one-of-finish path described in the comment. The null check on disposables before adding stays too, because stop() still nulls the field and a later start must not hit a null pointer.

The same rename is going through the speed and traffic monitor job services and the ping test fragment. Those also switch the background scheduler to Schedulers.newThread() on the monitor services, and the container removal to remove. Any other places still on the short names probably need the same treatment, and that needs a look across the project. A test should pin down three things. A run emits 50 samples and calls finish() once on completion. stop() disposes the subscription so no further sampleSpeed calls arrive. Starting again after stop() works with a fresh container.